The location list screen has no working city list. The view model never builds its list from the saved city keys, so the screen can't show the user's cities in their saved order with a "current location" entry, time zones and short weather summaries. It also doesn't follow changes to the saved keys. The list should be built from the saved keys and rebuilt whenever they change. The current-location entry should be filled in once a device location is known. Weather summaries should be attached to the right rows, and a city found by searching should be addable to the list.

Right now the view model holds `cityList` as a plain list of `CityBean`, and nothing in its constructor fills it. `locateCurrent` reads it to decide whether any city other than "-1" exists. `requestWeather` reads the global cache through `WeatherStore.tempWeatherCache` with a cast. When there is a cached hit, it posts the result through a helper class whose name, `b_2`, says nothing about what it does. The adapter already works in terms of `WrapCityBean`, which carries the location, time zone and weather summary for a row. So the view model should hand it that type, and the list's element type changes to `WrapCityBean`. `locateCurrent` then compares `getLocationKey()` in place of `getKey()`.

The source of truth is `WeatherStore.cityListLive`. I'll observe it with `observeForever` through a field-held observer and remove that observer in `onCleared`, so the view model doesn't leak. If the live data already has a value, observing it should deliver that value right away. If it has none yet, I call `loadCities` myself with `WeatherStore.getCityList()`, so the screen isn't left empty.

`loadCities` copies the keys and uses `concatMap`, so entries come out in the saved order. Key "-1" becomes a placeholder `CityBean("-1")`. Every other key is looked up through `locateRepository.findCityByKey`. A lookup error resumes with an empty observable, so a key with no stored city simply drops out and the rest still load. I considered `flatMap` for parallel lookups, but it would shuffle the order the user chose. A null key list is ignored, and a failure of the whole chain is swallowed rather than crashing the screen.

On the main thread, `showCities` does the following for each entry:
- It gives the "-1" entry the last known `currentLocationLive` value, if there is one.
- It attaches any summary already in `tempWeatherMap`.
- It collects a key-to-zone map, taking the zone from the wrapper's `getTimeZoneId()` or, failing that, from the city model's time zone.

It sets both `cityList` and `cityNames`, then requests weather for every entry. The current-location entry is keyed "-1" but fetched with the real location key. It is skipped while no location is known.

When a location is found later, `showCurrentLocation` updates the "-1" wrapper in place, merges its zone into a copy of the old zone map, re-posts the list and requests its weather. If there is no list yet, or no "-1" entry, it does nothing.

Weather results go through a single `publishWeather(key, data)`. It writes the summary into every matching wrapper and posts the pair to `weatherResult`. The cached path becomes a plain lambda calling it, and `WeatherDataUpdater` calls it for fresh results. That way the wrappers and the observers of `weatherData` stay consistent. Reading `tempWeatherMap` directly also removes the cast.

Around this, I add `addCity`, which delegates to `locateRepository.addCity(city, true)`, and a `getLocation` accessor that returns the application for `locate()`. The adapter gains `submitList` and a nullable click callback, and other code needs a look to adopt `WrapCityBean`.

Tests should pin down the following:
- Saved order is preserved.
- A key without a stored city is omitted.
- "-1" yields a current-location entry that picks up a known location, and gets no weather request while the location is null.
- Cached summaries and zones are applied.
- `publishWeather` updates the matching wrapper and emits the pair.
- The observer is removed on clear.